The scenario callback interface has two names for several operations. Hosts implement `report`, `reportResult`, `reportProgress`, `reportState` and `fileReceived`. The interface also carries alternate names that only forward to those: `onSetupStatus`, `onStatus`, `onError`, `setEndCode`, `setProgress`, `setResult` and `setArchive`. The BTS scenario and the test follower call the alternate names. Readers have to trace the forwarding to see what a host receives, and a host could override an alias and drift from the real method.

I want a single vocabulary, the one hosts implement. The aliases should go, and every caller should report status, results, progress, state and received files under the host's names. The codes sent must not change.

The scenario code reports everything through the alias names. `onSetupStatus(scenarioName, targetId, status)` is used in several places:
- the offline path, with 85
- a `FailureMessage` reply to scenario creation, with 68
- the whole `reportStatus` mapping, for example 42→6 and 58→10, with -1 as the default
- `registerScenario`, with 1

An unexpected reply logs an error and calls `onError(28)` before `release()`. The message loop calls `onStatus(targetId, …)`, with 68 after an interrupt failure and 1 when the message is null. So do the `reportCode` mapping (34→1, 39→2, default -1) and `onTimeout`, with 1. Each of these is a default method on the interface. `onSetupStatus` forwards to the three-argument `report`, `onStatus` to the two-argument `report`, and `onError` to `reportResult`.

The cause is just the double naming. The jobs grew their own verbs, and the interface absorbed them as forwarding defaults instead of the callers adopting the host's verbs. It costs an indirection at every call site, and it leaves room for a host to override an alias and silently disagree with the method it is supposed to mirror.

I could keep the aliases marked deprecated. That leaves the ambiguity in place and gives nothing a reason to move. I could rename the host-implemented methods to the job names, but that pushes a breaking rename onto every host implementation, while the callers are few and all ours. So the callers change, and the aliases come off `ScenarioCallback` along with the doc sentence explaining them.

The main edge case is the `report` overload. The three-argument form takes a `String` name first and the two-argument form takes the target and status. Arity alone picks the right one, so the rewritten calls cannot bind to the wrong overload. Both `onError` and `setEndCode` collapse onto `reportResult`, which is fine because they already forwarded there. Every numeric code stays the same, and the order of reporting relative to `release()`, `cleanup()` and `interruptSent = false` stays the same. One thing still needs a look: whether any host implementation overrides one of the aliases. If so, that override would quietly stop being called once the default is gone, and its logic would have to move into the real method.

Beyond this class, the test follower calls `setEndCode`, `setProgress`, `setResult` and `setArchive` on its controller. Those calls become `reportResult`, `reportProgress`, `reportState` and `fileReceived`. Any other caller of the aliases elsewhere in the project will fail to compile once the defaults are removed, which makes the sweep self-checking. I still intend to search for them rather than rely on the build alone.

A test should use a recording callback and pin down the exact calls and arguments:
- offline setup yields the three-argument `report` with 85
- a failure reply yields 68
- an unexpected reply yields `reportResult(28)`
- each `reportStatus` input maps as before, including -1 for unknown values
- each `reportCode` input maps as before
- a timeout produces the two-argument `report` with 1 and then cleans up

On the follower side, the test should check the result, progress, state and archive paths against the renamed methods.